The ambient sound list on the reading timer screen needs three fixes. The free sounds should appear at the top, ahead of the locked premium ones. Today the list is ordered by each sound's sort order, so free and locked sounds are mixed together. The list should open and close from its header, but the sound player has no open/closed state. Tapping a locked sound should open the premium dialog instead of playing it. All three behaviours need a Robolectric test so they cannot quietly break.

Right now `PageOrderComparator` compares `SoundItem.sortOrder` with the arguments swapped, so sounds come out in descending sort order. Nothing in that ordering groups the free sounds together. I'll keep the swapped-argument form and change the key to `isFree`. Compared descending, true comes before false, so the free sounds lead. `List.sort` is stable, so sounds inside each group keep their catalogue order. The `q_2.a` helper is unclear, but it probably just compares the two values, so passing booleans should work. I still need to check that it accepts them.

For the header, `AmbientSoundPlayer` has `currentSoundId` and `isPlaying` but nothing for whether the list is open. I'll add an `expanded` state that starts false. The header handler sets it to the negation of the state value it was built with. This matches how the composable captures state, rather than reading the player directly. For card clicks, a small handler takes a play callback, a locked callback and a `locked` flag, and calls exactly one of them. Deciding this in the click handler keeps the card's layout code free of branching. Other handlers in the same area change alongside this one, and their call sites need a look.

The test should copy `player.sounds` from the view model's `audioService` and sort the copy with the comparator. It then asserts there are 19 sounds, that positions 0 to 3 are free, and that every later position is locked. Next it builds a snapshot `mutableStateOf` from the current `expanded` value, which is false. Running the header handler once should leave `expanded` TRUE. Finally it runs the click handler locked and then unlocked, and asserts the recorded calls are "premium" followed by "play". That pins both which branch runs and that only one branch runs.